Scrollable content should end exactly where the visible area ends. In the schedules' lines page, it should stop right above the bottom navigation bar. Screens without the bottom bar, such as the licences list, should reach the bottom of the screen. Content must never be hidden behind the bar or leave an empty gap, and tests should lock this in.

Today the tabs test only checks that the LinesFragment page starts right under the tab strip. Nothing checks where it ends, so a page that runs under the bottom navigation bar, or stops short of it, would still pass. The same holds for the licences screen in MenuEntriesTest: it checks that the first row sits under the toolbar, but not where the list ends. I compare each content bottom against its expected edge. For the lines page that edge is the bottom navigation's top in window coordinates. For the licences RecyclerView it is the height of frameContainer, since that screen has no bottom bar.

I subtract paddingBottom because a list may use bottom padding to clear the bar. What matters is where the usable content stops, not the raw bounds. Window-location comparisons avoid depending on parent offsets. The inset and padding handling in the layouts probably also needs a look, so that both assertions hold.